In WebViewPre.getShareData, a URL like "r?id=5&uid=7" sends two report requests, one for id "5" and one for "7", because any "&" segment whose key merely ends in "id" counts. Only the real "id" parameter should trigger a report, so the share data is not duplicated or wrong.

Right now getShareData splits the URL on "&" and filters each segment with s.contains("id="), so any key ending in "id" passes. The comment says as much: "uid=7" matches alongside "r?id=5", and the observer fires a second report with id "7". The cause is a substring test standing in for a key match.

The key sits in one of two places. It starts a later segment, as in "id=...", or it follows the "?" inside the first segment, as in "r?id=5". So I accept a segment that starts with "id=" or contains "?id=". A plain startsWith would miss the first segment, and parsing the query fully seems heavier than this filter needs. A first segment like "r?uid=5" still contains "id=" but not "?id=", so it is now rejected as it should be. The Javadoc and the inline comment need rewriting too. A test should pin "r?id=5&uid=7" to a single request with "5", and should also cover "?id=" in the first segment and "id=" at the start of a later one.